The app-store tests are unreliable around Aria downloads. When one test ends (or removes a download) and a later step downloads the same URL again, the new download sometimes stops partway for no visible reason. Pausing also reads as done in the interface while a download thread is still writing. Teardown currently waits a fixed, guessed amount of real time for download threads, which is both slow and not a guarantee. Tests and teardown should wait for the exact conditions under which Aria is finished with a download, so each test starts clean and same-URL downloads do not interfere.

Right now `leave()` calls `removeAllTask(true)`. It then waits until the task list is empty and both `DTaskQueue` pools report zero. After that it runs ten rounds of `Host.pass(100)` plus a 30 ms real sleep, on the hope that the download threads have stopped by then. Setup separately clears `TaskSchedulers.mObservers` through a hand-written reflection block. The comment on `leave()` already explains why main-thread work must finish first. What it does not cover is the download threads themselves, and the fixed sleep only guesses at them.

The cause is how Aria's loader behaves after a download. It looks at its download about once a second. Its first look after the download has ended stops every thread registered for that URL, including the threads of a fresh download of the same URL. So if a test removes a completed task and starts it again, or the next test downloads the same app, that late look can kill the new threads. `DownloadEntity.STATE_COMPLETE` is set before that look happens, which means state alone cannot tell a test that the download is truly over. `ThreadTaskManager.taskIsRunning(key)` can tell: it goes false once the loader has taken its last look. I want a helper, `finished`, that requires both conditions. Tests that remove a finished download, like `deletedTaskGoesWithItsFile`, should wait on it rather than on the state.

For teardown, `leave()` first waits until no task is complete-but-not-finished, and only then removes everything. It then waits until the queue is empty and `ThreadTaskManager.mThreadTasks` holds no URL. It also waits until `mExePool`, a `ThreadPoolExecutor`, has no active threads. That last condition matters because a thread that has been told to stop still writes out what it has already read. These conditions replace the sleep loop, so teardown waits for what actually has to be true and not for a fixed time. This needs reflection in three places, so I'll fold it into one small generic accessor. The existing `mObservers` clearing in setup will use it too. Reading private fields is brittle against Aria upgrades, but the error still surfaces as an `IllegalStateException`, as it does today.

Pausing has the same gap. The button text turning to "继续下载" does not mean the threads have ended. Tests that pause and then assert `STATE_STOP`, or resume at full speed, should also wait on a package-visible threads-ended check. Pausing before any bytes arrive is a different edge, so I'll add a `progress(packageName)` helper. It reads `getCurrentProgress()` from the running `DownloadTask` in `DTaskQueue`, and returns 0 when there is no task, so a test can wait for some data before pausing.

In the tests, 128 as the speed limit makes the download finish too quickly to pause reliably, so I'll drop it to 8, which makes a download take about a minute. The clipboard test then has to pause the download in the manager, wait for the threads to end, restore full speed, and resume, so that it still ends with the install dialog while the manager is open.

Tests should pin down three things. A paused download's threads have ended before its state is checked. A deleted finished download really is finished before it is removed. Consecutive tests that download `example.notes` each complete without an unexpected stop. The three helpers need to be package-visible so the other test classes can use them.